The composite key class for a cobro's tratamiento de diferencia, made of a credit id and its cobro, has no value equality. Two keys that denote the same row compare as different and hash differently. That breaks persistence lookups and set or map use. Keys should match by credit id and by the cobro's id.

Right now ShvCobEdTratamientoDiferenciaPk is Serializable and holds idCredito plus a reference to a ShvCobEdCobro. It inherits identity-based equals and hashCode from Object. A JPA/Hibernate composite identifier probably relies on value equality for identity-map lookups, merges and collections, so two instances built separately for the same row would never match. I want equality based on idCredito, and on the cobro compared through getIdCobro() rather than through the whole cobro entity. ShvCobEdCobro may not define equals itself, and comparing loaded entities or proxies by reference would bring back the same problem.

There are several null cases. Both fields may be null. The other key's cobro may be null. A cobro may not yet have an id, and then I fall back to reference equality of the cobro objects. hashCode uses 0 for a null cobro or a null id, so it stays consistent with equals. Tests should check that two keys with equal idCredito and distinct cobro instances sharing an idCobro compare equal and hash the same. They should check that a different idCobro or idCredito makes the keys unequal. They should cover the null and unsaved-cobro paths.